Incoming AK messages are not parsed correctly. A reply whose first token is "A" followed by a number is not recognised, so the AK number and the message type are never set. Block tokens such as "BB3", "BK3" or "BR3" (or their Cyrillic spellings) are recognised as the right block type, but the number after the two letters is never picked up as the sub-address. Both should parse, so that replies show the right AK and the right block.

In the header check, the first token must begin with "1:A" and be numeric from index 3 before the AK number is read from substring(3). The tokens we actually receive probably begin directly with "A" and the number, so this branch never runs. The AK number stays unset, and no action group gets to set m_Type. I will test for a leading "A", check IsNumber from index 1, and read the short from substring(1). A token still in the "1:A" form would no longer match, so the tokenizer feeding _arr_str and the senders of these messages need a look to confirm the prefix really is gone at that point.

The block branch has an off-by-one error. Each prefix, "BB"/"BK"/"BR" and the Cyrillic "ББ"/"БК"/"БР", is two characters long. But the sub-address check calls IsNumber(_str, 1) and Integer.valueOf(_str.substring(1)), so it starts at the second letter. For "BB3" that is "B3", which is probably not a number, so set_Field_SubAddress is never called, even though set_Field_Blocktype succeeds. I will move both the check and the substring to index 2. The existing length > 2 guard already leaves a bare "BB" with no sub-address. The plain address branch for "A"/"А" really does have a one-letter prefix, so it stays as it is. Related display code elsewhere, such as the relay number shown with a +1 offset in the relay dialog, is adjusted separately.

A test should check four cases. A token list starting with "A12" and at least three tokens sets m_AK_Number to 12. "BB5", "BK5", "BR5" and their Cyrillic forms set the matching block type with sub-address 5. A bare "BB" sets only the block type. "A7" still goes through the address path.